Several screens misbehave when the network is slow or fails. When a later page of the news, video or author-archive list fails to load, the user gets no clear signal, and the same page is not asked for again on a return to the end of the list. If a tab is tapped while a later page is still loading, the old page's rows can land in the new tab. If the screen is rebuilt while a photo or horoscope detail loads, its progress dialog can be left behind and the content may never show. BBCode text containing '$' should display as written.

Today EndlessListView only remembers a try at the end of the list made offline, through mTriedOffline. When the device is online it sets mLoading, adds the footer and calls loadData. Nothing ends that state if the load fails, so the footer probably stays and no further page is ever asked for. A server error makes this worse: getXML reads the body whatever the status is, so a 404 or 500 page is handed on as if it were XML. I want a failed load to tell the user with the connection message, drop the footer and keep the rows. The same page should then be asked for again once the list leaves its end and comes back, just as the offline case already works.

The simplest way is to widen the existing flag rather than add a second mechanism. I rename it to mTriedAtEnd and set it from a new failure path as well as the offline one, so the existing rules that clear it, when firstVisibleItem plus visibleItemCount falls below totalItemCount or a new adapter is set, cover both cases. The fragments still need a look. Each one has to call the failure path instead of going quiet, and must not advance its page counter on failure, or the retry would skip a page. getXML should return null for any status other than SC_OK, so an error body counts as a failure.

The tests need a way to hold AsyncTask work the way a slow network does. The base class runs it inline through overrideExecutor. I add a queue that work can wait in, plus a step that drains it, and I clear the queue in setup. For the failure test I open a list, let the first page load, point api.base at an unreachable port and scroll to the end. I then check that the connection toast shows, that there is no footer, and later that page 2 was requested twice and that the adapter grew. I run this for GUNDEM, GECCETV and YAZIARSIVI, each with its own request path.

Tab switching has a race. If page 2 of one tab has done its background work and a tab is tapped before the result is posted, the stale rows could be appended to the new tab's list. The test holds work, opens the page, runs the first load, scrolls to the end, runs page 2's background step, taps tab 1 and then drains the queue. The list should hold exactly tab 1's first-page ids, and that first page should have been requested only once. I cover news, video and photo gallery.

For recreation, FOTODETAY and ASTROLOJIDETAY show a progress dialog while loading. After c.recreate() the old dialog must not still be showing. Once the held work runs, the title or name must appear in the new activity's fragment, and no dialog must be left showing. I reset the executor at the end of each loop pass so the next anaEkran behaves normally.

There is also BBCode. The resim and url replacements go straight into appendReplacement, so a '$' in captured text is read as a group reference. "10$ indirim" probably fails outright. Quoting the replacement with Matcher.quoteReplacement fixes this, and a test should check that the text comes out unchanged. While in that test I also pin the image span bounds after laying the TextView out 40 wide, expecting a 40 by 30 rectangle, which probably means the image is scaled to the view's width. CopyStream swallowing exceptions is related, since a partial image would pass silently. It now throws IOException, so its callers must handle it.